When the app has a forced update waiting, the main screen shows the update dialog on launch. We have no check that this dialog is still on screen after the phone is rotated and the main screen is rebuilt from its saved state. A forced update must never quietly go away just because the user turned the device. We want a test that shows the dialog, with the right release notes, survives that rebuild.

The existing test launches the main screen after the backend publishes a release, waits until a fragment tagged "update_version_dialog" shows up in the support fragment manager, and then reads the release notes from the dialog's tv_message. That covers the first launch only. A rotation follows a different path: the activity is destroyed and a new one is created from a saved Bundle. The fragment manager probably restores the dialog fragment itself, and the activity may also run its update check again. Either path could go wrong. The dialog might come back with empty text because its arguments were never saved, or the check might decide nothing is pending and show nothing at all.

I want to drive this with an ActivityController and not a plain activity launch, because I need to go through pause, stop and saveInstanceState into a Bundle, then destroy, and then build a fresh MainFrmtActivity with setup(state). That is one way Robolectric lets me stand in for a real configuration change. I publish the release with the last argument set to 1, which I take to mark it forced, and I pause the Choreographer as the other tests do so animations don't get in the way.

The test should pin down two things on the rebuilt activity: the fragment with the same tag is present, and its message still reads "修复导出问题". Checking only the tag would let a dialog through that came back empty, so the text check is required. I also need the Bundle and ActivityController imports.